Saving a macro file produces malformed XML when a value contains an ampersand, or when an attribute value contains a less-than sign. Attribute values currently escape only double quotes, and text content escapes only angle brackets. As a result, a macro with "&" or "<" in its content cannot be read back. Both kinds of value should be fully escaped, so that saved files are well-formed and survive a round trip unchanged.

Right now `escapeAttributeValue` walks the string and swaps each '"' for "&quot;". `escapeTextValue` only handles '<', '>' and whatever else its branches cover, and its comment says ampersands pass through unchanged. A raw '&' in either place, or a raw '<' in an attribute, makes the written document invalid, so a parser probably rejects it on reload. I'll add an '&' branch to both methods and a '<' branch to the attribute method. I'll use the same substring-rebuild pattern so the style stays consistent and the change stays small.

The risky part is the loop itself. After a replacement, the index keeps moving forward through the newly inserted entity. For quotes that was fine, because "&quot;" contains no quote. Now the entities start with '&', which is exactly the character being escaped. This still works only because the loop has already passed index i, where the '&' was placed. The rest of each entity ("amp;", "lt;", "quot;" and so on) contains no special character, so nothing gets escaped twice. I'll reword the comment to explain this. Checking '&' inside the same single pass, instead of running a separate replace afterwards, avoids double escaping. Tests should cover each special character alone, a string mixing "&" with '<' and '"', an existing "&amp;" that should become "&amp;amp;", and a save-then-parse round trip.